The Hilt fragment bases, including the media moderation dialog fragment, guard against a fragment being re-attached to a different activity through an unclear helper, `l1_2.l`, imported from `f21`. Readers can't tell what that check does. These fragments should use a clearly named, standard state check with the same message.

In `onAttach`, the base computes `sameActivity` by comparing `FragmentComponentManager.findActivity(contextWrapper)` to the current activity. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `l1_2.l`. The name says nothing about what it does, and the call site suggests a state precondition. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message, so I'm calling that by its fully qualified name. That way I can drop the `f21.l1_2` import without adding a new one.

The condition, the message, and the code after it (`initContextWrapper` and the `injected` guard) stay exactly as they are. I should confirm that `l1_2.l` threw `IllegalStateException` when the flag was false, so behaviour doesn't shift. The same edit is needed in every sibling Hilt fragment base. A test should attach the fragment to one activity, re-attach it to a different one, and expect the exception with this message.